The Robolectric launcher test in AppLauncher starts the app by finding the package's launch intent and building that activity. It should instead bring the app up the same way the game's own startup does, so the test exercises real startup and not only one resolved activity.

Right now launch() gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class name and checks it is an Activity subclass. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper. That ties the test to manifest resolution and reflection. A missing launch intent or a renamed class fails with a null pointer or ClassNotFoundException, which is why the method declares that exception. It also skips whatever startup path the game itself uses. I want to call Game.start() directly, which probably sets up the application and its first screen.

With that call, the Activity, Application and Intent imports go, along with Robolectric and RuntimeEnvironment. The throws clause can go too. I keep ShadowLooper.idleMainLooper() so posted work still runs before the test ends. What Game.start() needs under Robolectric, such as an existing activity or context, still needs a look. The test should pin down that startup finishes without throwing and that queued main-looper tasks drain.